Editing a saved address loses the address's own area. When the editor opens on an existing address, the region loaded from that address is replaced once the member's house response arrives. An address saved down to a street, such as "广东省,深圳市,福田区,沙头街道", comes back as just the house's district and is saved that way. Editing should keep the address's stored area and ids. The house should fill the area only when adding a new address.

Today AddressEditActivity calls initData, which in edit mode fills mModel from the passed Address bean. Then the getMyHouse request's onNext calls mModel.setHouse(myHouse1) unconditionally, so the house's area and ids overwrite whatever the bean supplied. The comment above the request says as much. So an address whose region goes deeper than the house, down to a street, gets reset to the house's three levels, and saving writes that back. The fix I want is to call setHouse only when isAdd, while still assigning myHouse either way, since other code probably relies on it being non-null after the response. I would rather gate the call than change setHouse itself to skip fields that are already set, because an add could also have a half-filled model. The comment needs rewording to match.

In the test, openEditor currently waits for tv_address to equal "广东省,深圳市,福田区". That is the house's value, and in edit mode the address will no longer become it. So I'll let the activity settle and then wait for a non-empty tv_address. editsAnAddress should give the stored row a Street of 440304001 and a four-part RegionName, as the house never would. It should then assert that the editor shows that region and that RegionName survives the save alongside the renamed contact. The house still sets the area when adding, so the add test should still pass with the looser wait.